NoticeDetailEntity and the other Room entities use annotations that don't resolve to anything real: a `@m_2` marker on the nullable string fields and a `@k_2` annotation on the deprecated mode accessor. These should be the standard nullability and deprecation annotations. Then the files compile against real dependencies, and tools and readers can see which fields may be null and which accessor is deprecated.

Right now NoticeDetailEntity imports `Kb.k_2` and `bg.m_2`, whose meaning is unclear. `m_2` sits on title, url, txt and btnTitle, and the comments say url, title and txt may be null, so it is clearly meant as a nullability marker. `k_2(message = ...)` sits on `getMode$annotations()` with a message saying the field is no longer used, so it plays the part of a deprecation marker. I am replacing them with `org.jetbrains.annotations.Nullable` and `kotlin.Deprecated`. I chose the JetBrains Nullable rather than the androidx one the network responses use so that all the db entity classes match. The `$annotations` holder and the message text stay as they are. I add nothing else, so runtime behaviour does not change.

The same `m_2` swap is needed in the sibling entities (HomeGenreEntity, SearchKeyEntity, FavoriteEntity, HistoryEntity, VideoPlayHistoryEntity), and `H_2` becomes Room's `Ignore` on isSelected. Room schema generation should not change. A build check should confirm that every entity compiles, and that Room's generated DAO code treats these columns as nullable.